Many tests tap buttons in whatever dialog was opened last. When another dialog appears first or on top, the tap lands on the wrong dialog or on a null view, and the test fails for no real reason. Tests should find the dialog that actually holds the control they want.

Right now the tests reach into ShadowDialog.getLatestDialog() and call findViewById on it. That works only if the newest dialog is the one holding the button. In VipInfoTest, tapping tv_refund opens a confirm dialog with tv_btn_right, and after the answer arrives a second dialog with R.id.button is expected. Anything else that shows a dialog in between would leave the lookup with null, and the tap fails in a way that has nothing to do with the feature. The same pattern appears in MembershipTest, StartTest, WaybillTest, SettingsTest, FollowTest, FeedbackTest, LogOffTest and the share tests.

I'll give PlatformStandIn a helper, dialogWith(id), that returns the dialog containing that view, and use it at every call site. It seems better than repeating a search loop in each test, and better than adding more waits. The existing waitFor conditions that check getLatestDialog() can stay as they are for now. Where a file no longer uses ShadowDialog, its import goes. The helper should search the showing dialogs, probably the most recent first, and fail with a clear message when no dialog has that id. Returning null would only defer the error.